Some table windows can only build their row model once they know which bean they are showing. Today the base table window always builds its model in the constructor from an empty list, so such windows either fail during construction or end up with a model made for no bean. The base class should let a subclass say its model is not ready yet. The table then stays empty until the bean arrives, and from that point on it behaves exactly like a normally built table.

At present the setup in DefaultTableTopComponent calls createTableModel(new ArrayList<T>()) without condition. It hands the result to the quick filter and styles the table with setTableStyle(). It loads the column settings, and later it registers a listener that calls updateTableTip() on every model change. A detail window whose model depends on the bean it shows has nothing sensible to build at that moment. The cause is that model creation is tied to construction with no hook to put it off.

I am adding an overridable isTableModelReady() that returns true by default, so existing windows behave as before. When it returns false, the setup leaves tableModel null and skips the steps that need a model: the styling and the listener registration. The quick filter and table are still created, and the popup for column settings still loads. Whether loadTableColSetting and updateTableTip cope with a null model still needs a look. The other choice is to have each subclass override createTableModel to return a dummy model, but that would put a placeholder in the table that holds no real meaning. For the deferred case I am adding a public fireTableModel(List<T>) that does everything the constructor skipped. It builds the model, returns early if the model is still null, sets it on the filter and the table, adds the tip listener, applies style and column settings, calls onTableFirstCreate(), and refreshes the tip.

The caller is DefaultTreeDetailComponent. After setComponentValueByObject, it fires the model once, and only if tableModel is still null, the table exists, and the window now reports ready. Doing it once matters, because firing again would stack another listener. A test should open such a detail window, check the table has no model before a bean is set, then select a bean and check the table has a working model with its settings applied.